The profile details screen's event observer has to keep working now that ProfileDetailsFragment is being reworked: it is moving off synthetic view access, and members it relied on are being renamed or exposed differently. These include the companion reference, the settings string lookup, the lazily held adapters and analytics manager, the interaction model's post hook and the content-skeleton helper. The observer must build against the reworked fragment and still react to every event exactly as it does today: error dialogs, follow toggle, carousels, tracks, posts, skeletons and add-to-library tracking.

The observer is one large switch on a class id. Each case casts the incoming event, touches ProfileDetailsFragment.companion, and then works on the fragment. The error cases build dialogs from settings strings. The list cases submit lists to adapters they reach through the fragment's lazy delegate fields, such as pledgedCampaignsAdapter.getValue() and trackAdapter.getValue(). The post case wires a ProfilePostView and notifies the interaction model. The skeleton case toggles skeletons and calls showContent. The default case tracks an AddTrackToLibraryEvent through sessionService.getValue().

The need comes from the fragment rework, which makes nearly every one of those references stale. The companion is now reached as Companion. The settings object is read through getStringValue, not getString. The adapters and the analytics manager are reached through getters like getPledgedAlbumsAdapter, getAcCarouselAdapter, getAlbumForSaleAdapter, getTrackAdapter and getSessionService, not through delegate fields with casts. The analytics call is logEvent, the interaction model's hook is setCurrentPost, and the content-skeleton helper is hideContentSkeleton. The sibling callers, the share menu presenter and the pledge action, need the same renames, so I am following the same pattern across all of them.

I could keep the old names alive on the fragment as forwarding members so this observer stays untouched. I prefer to update the call sites instead. Forwarders would leave two names for one thing, and the delegate-field access with explicit casts is exactly the kind of reach into fragment internals the rework moves away from. Typed getters also let me drop the casts, which removes one place where a wrong type could slip in. For the post view's lifecycle owner, I am replacing the PostsObserver wrapper with a lambda that returns fragment13.getViewLifecycleOwner(). setLifecycleOwner probably takes a provider, and the lambda supplies the view lifecycle owner lazily without a dedicated class. I still need to confirm that the parameter type accepts that lambda.

Behaviour has to be preserved case by case, including the awkward edges the comments describe. A null Message2 in case 0 still yields a dialog whose title and body are both the generic error string. Null lists in cases 4, 5 and 10 leave the adapter untouched but are treated as empty. Case 9 ignores null entirely. Case 11 still takes only the first three tracks. Case 12 still notifies the interaction model only after the view has the post and has shown it. In case 13 both branches called showContent before, and both now call hideContentSkeleton. That is purely a rename, so I need to check that the new method does what showContent did, because the name now reads oddly in the branch that shows the skeleton.

Beyond this file, the fragment itself has to expose these getters and the Companion object. Its view lookups must work without synthetics. The observer still finds views by id through getView(), so that part should be unaffected. The settings type needs getStringValue, the interaction view model needs setCurrentPost, and the analytics manager needs logEvent. Any other observers or presenters that use the old names will need the same treatment and still need a look.

Tests should pin down that each class id yields the same visible result as before. Case 0 and case 6 should show dialogs with the expected strings. Cases 4, 5, 10 and 11 should submit to the right adapter, with the three-track cap in case 11. Case 12 should end with the interaction model receiving the first post. The default case should log an AddTrackToLibraryEvent carrying the title.